The images-paper submission screen has fallen out of step with the rest of the app. It still calls the old picker package, the old resource, toast, logging and session helpers, and the old base-fragment hooks. The sibling paper screens and the Mine screen now use the shared Matisse picker and the common view extensions. Bring this screen in line with them, so that it builds and behaves like its siblings. Picking, read-only mode, drafting and publishing must all keep working with the current session data and view-model calls.

This fragment is written against a set of helpers the project no longer uses. Strings and sizes come through `ResourceUtil.resourceResolver`, toasts through `Toaster.toastShower.show`, and logging through `LogUtil.logger.log`. The user comes from `UserSession.appSettings`, and the view model from `getViewModel()`. The picker is built with `ImagePicker`, `PickerMimeType` and `PickerImageEngine`. The sibling fragments for image-text and video papers and the Mine fragment import `Matisse`, `MatisseMimeTypes` and `GlideImageEngine` from the matisse package, plus `bindClicks` and `gone` from the ext package. I want this file to speak the same dialect.

The picker setup comes first, and it is duplicated: one copy sits in the item-click path and one in the add-button handler. Both need the same renames. `setCaptureConfig` becomes `captureStrategy`, `setImageEngine` becomes `imageEngine` with a Glide engine, and `showCamera` becomes `capture`. The rest of the options stay as they are: the 320×320 / 5 MiB size filter, the fileprovider authority, portrait lock, the 0.85 thumbnail scale, span count 10 and request code 23. The permission callbacks keep their three toast messages and the jump to settings, switched to `Toaster.showToast` with `ResourceUtil.getString2`.

Session data is the delicate part. The old code read `userName()!!`, `userRealName()` and `userId()`. I will use `UserSession.userName2` for the log line and `UserSession.siteID` wherever the view model wants the owner id. That covers `uploadImages`, `getMemberPaperInfo` and `uploadImagesPaper`, and it is probably what those endpoints expect now; I still need to confirm it against the view model. The real name is no longer a direct accessor, so I parse `UserSession.userInfo` into `UserBean` and read `realName`. If `userInfo` is empty, that parse yields nothing, and the `realName` read would then fail. I still need to check that this screen can only be reached when logged in. The old `!!` on the user name goes away.

Submission moves from `uploadPaper` to `uploadImagesPaper`. The catalog id used to go through `toString()`, which turns a missing catalog into the text "null". It now passes `catalogId ?: ""`. The publish path already returns early on a null catalog, so this mainly matters for drafts. The EditText values switch from `?.getContent()` to `!!.content()`, which assumes the views exist whenever submit is reached. The response bean field is now `ID`, so the image-list mapping reads `bean2.ID` for both `resourceID` and the response entry.

Smaller items follow. `setClickListener` becomes `bindClicks`. `disableEditing` and `disableClick` are replaced by setting `isEnabled = false` on each view in the read-only branch, and `makeGone` becomes `gone`. `clearCache` loses `override`, because the base fragment probably no longer declares it. The add-button sizing keeps its formula of screen width minus two 15dp margins and two 6dp gaps, divided by three, now through `getScreenWidth` and `dpToPx`. The images fragment's view model must offer `uploadImagesPaper`, and the other paper fragments get matching updates.

For tests, I would first check that the add tile is a third of the screen width after those margins and gaps. Next, a read-only edit event should leave title, author, source, description, column and add button disabled, with the column label hidden. A draft with no catalog should send an empty catalog id rather than "null". Server images should map `ID`, `path + fileName` and `info` into both lists. Finally, a stored real name should fill and lock the submitter field.